Code that touches MDPixelOrientationCodePropertyType fails because the interface looks up its schema type under a handle that the compiled type system no longer lists. The interface should again resolve its schema type, so that its factory methods and the parsing and building of pixel orientation code properties work.

Right now the static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s848CDFDFA7F0B1F02E1E06EB34B2CD16` for the handle "mdpixelorientationcodepropertytype59actype". The type system's handle entries have changed, and that name is probably no longer among them. The lookup then yields nothing, and every factory method that passes `type` breaks on first use. The fix is to point `resolveHandle` at the name the type system now uses, "mdpixelorientationcodepropertytypecea1type", and keep the same type system name. I could look the type up by its qualified name instead, but every sibling interface resolves by handle, so I stay with that pattern.

The same mismatch runs through many interfaces that share this type system, such as MDConstraintsType, MDScopeCodeDocument and the DQ temporal types. TaskOrProcessIDPropertyType also needs its type system name corrected. All of them have to move together. The other generated interfaces that share this type system still need checking for stale handles. A test should load the interface and assert that `type` is not null. It should also confirm that a parsed instance reports that same schema type.